The service form code is hard to read and review. The record-not-found check compares the return status against a bare number. The typed item maps and lists are read through casts they don't need. Two local names are misleading: the list of payor items is called "scores", and the validation error message is called "creds". I want this class tidied so its intent is clear at a glance. Nothing about how forms load, parse, validate or record services should change. This matters because this code handles billing-relevant service records, and confusing names invite mistakes.

Right now the form loader calls Transaction.processReturnHeader and throws RecordNotFoundException when statusCode equals 6. The 6 means "no record", but nothing at that spot says so. The transaction layer already has a named status, Transaction.StatusCode.NORECORD. Comparing against that name states the intent and keeps this check in step with however the transaction code defines its statuses. I still need to confirm that NORECORD has the same value the literal had and that == is the right way to compare it. Since the old code compared against an int literal, it is probably an int-valued constant. If so, behaviour is identical.

The rest of the file reads from _dateItems, _stringItems, _boolItems and _imageItems, and from the Boolean lists passed into the setters. Every read is wrapped in a cast: (LocalDate), (String), (List), (Boolean), (BufferedImage). The code uses for-each over keySet() with ScanItem, and the setters call value.get(i) on lists. So these collections are probably already declared with type parameters, and the casts are leftovers. I'll check the field and parameter declarations before removing them. If any of them turns out to be raw, dropping the casts won't compile, and the right fix is to type the declaration, not to keep the cast. Removing the casts changes no runtime behaviour. With generics the compiler inserts the same checkcast.

I am deliberately not rewriting the boolean-list loops into enhanced for-loops or pulling _boolItems.get(item) into a local. The loops need the index i to pick ServiceSequence.Progress.values()[i] and to count ticks. A broader restructure would blur an otherwise mechanical cleanup. The repeated map lookups stay as they are. The same goes for the new Integer(...) parsing with its swallowed exceptions. That pattern is questionable, but changing it would alter behaviour for malformed input, and that is out of scope.

The two renames are purely local. The result of session.getPayorItems has nothing to do with scores, so I'll call it payorItems. Only the first element is used, and it is still cast to PrintService.PayorItem, because getPayorItems probably returns a raw List. I'll leave that cast alone unless the method signature is typed. The string from sequence.validate() and validateExtra is a validation error message: null means valid, and otherwise it becomes the text of the thrown Exception. So "error" describes it and "creds" does not. The null checks and the fallback from validate to validateExtra keep exactly their current order.

Edge cases to keep in mind: the NOTE image still goes straight into ServiceField.Img at the item's ordinal. The Progress, Service and Therapeutic Method setters still throw on a second true value. The tick-limit setter still throws on the fourth. None of those conditions are touched. Nothing outside this class should need to change, provided NORECORD exists with a matching value. That is the one external dependency to verify.

A test should show behaviour is unchanged. Loading a missing id should still raise RecordNotFoundException, and a found record should load normally. Parsing a form with a failing sequence.validate() should throw an Exception whose message is that validation text. When validate passes but validateExtra fails, its message should be thrown. When both return null, the service is added to the chart and setScanned is called. Multiple true values for Progress, Service or Therapeutic Method should still produce the same exception messages.